The children table test checks that the child deductions compute correctly, but not which row-dialog fields a user can edit. The relation field should stay open for typing, while the apprenticeship deduction field, which is computed, should be closed. Locking this down stops a regression where computed fields become editable or typed fields get locked.

ChildrenTableTest fills a RowDialog for the first child row and checks that apply() succeeds. It then checks the cantonal deduction HA3_NSozAbzKind at 7000 and the federal one HA3_NSozAbzKindB at 6500. Nothing asserts which boxes in that dialog are editable. The dialog probably decides editability per column, open where the user types and closed where the value is computed. If that rule regressed, the current assertions would not catch it.

I add two checks on the first row dialog after apply(). The relation box, looked up through ChildSupportForm.KI1_COL_N_VERHAELTNIS_ID, must report isEditable() true. The apprenticeship deduction box HA1_NAbzugLehreDB, which computes (code 5), must report false. I use the constant where one exists and the raw field id otherwise, matching how the test already reaches boxes. Using one open box and one closed box pins both sides of the rule. No production code changes.